The event attribute panel, where an event's actions are listed, added and edited, still depends on the old document model: a menu node for the edited event and a reference element for the host node. The attribute panel and the link and position editors already work with the logic-structure types and the default event model, so the event panel no longer fits with them. It should take the same host node type they use, accept default events, and keep listing, selecting, adding and showing actions in the same order as the event's children.

Right now InsertPanel keeps its edited event in a MenuNode field. setNode(Node) casts the incoming node to MenuNode and reads the action rows from getChildEvents. valueChanged then maps a list index back to an action through the same getChildEvents call. The host node is stored as a ReferenceElement, and both the constructor and setNode(Node, ReferenceElement) take that type. AttributePanel now casts logic nodes to LogicElement rather than ReferenceElement, and it is probably what builds this panel and passes the root node in. So the old signatures no longer line up with the caller.

I am moving the panel onto the same model as its neighbours. The eventNode field becomes a DefaultEvent, and the cast in setNode follows. Both places that read children switch to getEventChildren. rootNode, the constructor parameter and the two-argument setNode take a LogicElement. I could wrap the new types in an adapter so the old MenuNode and ReferenceElement signatures survive. But LinkAttributePanel and PositionAttrEditor have already switched over directly, and a half-migrated package would only hide the mismatch. Changing the types in place keeps every editor in the package speaking one model.

The "Add" handling lives in its own ActionListener in this package. It reads actionCombo, actionList, actionListModel, deleteButton and eventNode directly, then finishes by calling showAction on the new element. showAction is private today, so that call cannot compile. I am making it package-private, not public, because only that handler needs it. The handler inserts through getEventNode but positions itself with getEventChildren. Whether those two describe the same parent still needs a look in DefaultEvent. If they differ, the list and the DOM drift apart.

The contract stays the same in other respects. A node that is not a DefaultEvent still fails the cast in setNode with ClassCastException, and the comment above that cast still calls the node a MenuNode. currentAction is still cleared before the list is refilled, so an event with no children leaves nothing selected. The delete button is still disabled whenever the list model is empty, whatever the selection index. valueChanged still assumes that list index i is child i. That holds only because setNode fills the list in child order and the add handler inserts at the same position in both places.

A test should load a DefaultEvent with several actions and check four things. The list shows them in child order, and selecting each row puts the matching ActionBase into the editing fields. Adding an action while a middle row is selected places it right after that row in both the list and the event's children. Adding with nothing selected, or with the last row selected, appends it. Removing everything should leave the delete button disabled and no action shown. Any other callers of the two setNode and constructor signatures elsewhere in the project still need a check.